EntitlementsRetryTest is flaky. It stops the stub server and submits the next receipt while the report job from the previous delivery may still be running. Whether the retry is observed then depends on timing. The test should wait for a clean point before it takes the endpoint down, so it passes reliably.

Right now the test waits until SdkObserver.queuedReports(context) drops to 0 and then asserts that the stub has exactly one report. An empty queue does not mean the report job has finished its run. The job may still be completing when server.stop() is called. It may also still be active when the next receipt is submitted. If so, the new receipt might be picked up or handled differently, and the assertion that nextDelayedTaskMillis is 1000 becomes timing-dependent. Even the report count can lag behind the queue emptying.

I'll wait on what the server actually saw, the stub's report count reaching 1, instead of polling the queue. Before stopping the server I'll also wait for the log line "ReportTransmitJob success: true", which marks the job as done. That is sturdier than guessing with sleeps. The config-request count assertion stays as it is. The test should still require the 1000 ms retry delay once the endpoint is down.